The content ad loader and its bidding networks have no shared place to read their settings. They need the price parameters from the latest request round: each network's base price, the share of that price it bids, and how long after a lost bid it waits before bidding full price again. They also need to know whether the risk limits have shut a network off. The download-task list, the reward and download pages' callbacks, and a way to open a reward page in the app's web view are missing too. Without these, content ads cannot bid or show their pages.

Today this config manager holds the risk-limited network names, set through setLimitedNetworks and handed back by a getter, and nothing about content ads. The content ad loader and its networks call into it for price, ratio, retry interval, availability, the cached download apps, listeners and page opening, and none of that exists here. The networks also ask for the same value under different names. One asks for a price, another for a base price. A ratio is asked for as a price ratio, ratio, convert rate or conversion rate. The retry interval comes under five names.

I'll keep the last ContentAdParams in one field, set through a save method, and derive everything from it. For the names, I'll have one real getter per value and make every other name delegate to it. Renaming each network's calls to one vocabulary would touch all of them, and the aliases cost little. Because every alias delegates, the networks can't disagree about a value. A short comment above the block will say that each group of getters is one value, so nobody later "fixes" one alias alone.

Defaults matter before any params arrive, and when the price or ratio map is null or lacks the network's key. Price falls back to 0 and ratio to 1, so a network bids full price until told otherwise. The retry interval falls back to 0. Availability reads limitedNetworkNames. When that list is null, every network is available. Otherwise a network is off if a limited name equals its index, or if ContentNetwork.getNetworkId for that name contains the index. I still need to look at what getNetworkId returns, to be sure that containment test only matches the networks meant.

The download list is cached from the last load. Reloading goes through BuildConfig's ad loading with the application context, and the apps go into a fresh ArrayList, so later changes to the loader's own list don't leak in. Until the first load, getCachedAppList returns null, and callers have to handle that. The reward callback and the content listener are plain fields with setters. The reward page opens WebViewActivity with the address under a "url" extra. openUrl and openQuickApp just forward to that, because the networks use those names too. I should check that WebViewActivity actually reads the "url" extra. New imports are needed for ArrayList, AppData, ContentNetwork and ContentAdParams.

This sits in a wider rework. Elsewhere, reward-video and interstitial calls move to RewardVideoManager2, RewardVideoLoader and InterstitialAdLoader, and the reader's banner panel now picks up the banner AdBannerManager built. None of that depends on this class directly. But the content ad loader and the networks that call these getters have to build against these exact names and signatures, and I'll need to check that.

A test should pin the defaults. With no params, price is 0, ratio is 1 and the interval is 0. With params, a key missing from the price or ratio map should still give the default. Every alias should return the same value as its main getter. Availability should be true with no limited list, false for an exact name match, and false when the name's network id contains the index. After a load, the cached list should hold a copy of the loaded apps, not the loader's own list.